When a user opens the DKPlayer feed of their collected videos by tapping a video other than the first, the feed does not play the chosen video in its own page. The video player ends up on whichever page is laid out first instead of the one the user picked, so the wrong video plays or the page the user sees has no player. The feed should open at the tapped video and play it there, as it already does when the first video is tapped. This needs a regression test that opens the feed at a later video.

Today VideoListActivity4 gives the RecyclerView its layout manager and the tikTokAdapter, and nothing else. The first layout therefore starts at adapter position 0. As far as I can tell, startPlay takes the first child of the RecyclerView and attaches the VideoView to it, while the video it loads is picked by mCurrentPosition, which comes from the position carried in the sticky MyCollectBean. When that position is 0, the first child and the chosen video are the same page and everything works. When it is 1 or later, the player goes into page 0 while the user expects the later page. That matches the complaint.

The smallest fix is to call scrollToPosition(mCurrentPosition) right after setting the adapter. The first layout then starts at the chosen video, and that video is the first child startPlay takes. I considered changing startPlay to find the view holder by adapter position instead. But before the first layout that holder may not exist yet. Scrolling after a layout would also probably show a visible jump and could leave the player bound to the old child. Fixing the starting point of the first layout leaves startPlay untouched. I'll add a short comment saying why the scroll is there. I still need to confirm that mCurrentPosition is already set from the bean when this code runs, since initData looks like a separate step.

For edge cases: position 0 should behave exactly as before, because scrolling to 0 before the first layout changes nothing. A position past the end of the collected list is a separate question. How scrollToPosition and startPlay behave then still needs a look, and I won't try to fix it here.

In the tests, the collectionFeed helper currently builds the MyCollectBean with only the index set, so the activity always opens at the default position. I'll give the helper a position parameter and call setPosition on the bean before posting it sticky. The three existing callers, covering the two-video feed, the share panel and the deleted-video count, pass 0 so they keep their current meaning. I'll also import assertNotNull and the DKPlayer VideoView class.

The new test should pin down the user-visible behaviour. It signs in, publishes two videos, adds both to the user's collects, opens the feed at position 1 and lays out the RecyclerView. It then asserts that the item view of the view holder at adapter position 1 contains a VideoView. Before the fix, the player sits in a different page and that lookup should come back empty, so the test guards exactly the mismatch between the chosen position and the page the player lands in.